Three SVG attributes go by internal names that differ from their XML names: refId for href, alignment for spreadMethod, and type for gradientUnits. Reading the code means translating these names back and forth, and the enum that lists attributes carries a special case only for them. The internal names should match the XML names everywhere, the same way every other attribute's already do.

Today the Attribute enum maps refId, alignment and type to their XML names through a second constructor that takes an explicit nomXml. Every other constant gets its XML name from name() with '_' replaced by '-'. In TransformableElement, setStringProperty switches on refId, alignment and type and stores the values in fields named refId and alignment. The getter is getRefId. release() nulls those fields. The mismatch is the only reason the extra constructor exists. Renaming the three constants to href, spreadMethod and gradientUnits lets the default naming rule produce the right XML names, so I can delete that constructor and the "unless given" clause in the enum's doc comment. I keep the case numbers 28, 31 and 32 so SvgParser's dispatch is unchanged.

In this class I rename the fields to spreadMethod and href and the getter to getHref. The AlignmentMode type keeps its name. I still need to look for every caller of getRefId, every direct read of the old fields, and any other switch on Attribute.refId, alignment or type, and update them. A test should check that Attribute looks up "href", "spreadMethod" and "gradientUnits" by XML name. It should also check that an element given these attributes still stores the values and treats an invalid spreadMethod as a StyleException.